The audio list row's subtitle formats its duration with a helper that no longer fits the project's shared time formatting, which takes a Long. The row should keep showing the track's duration in the subtitle, formatted like the rest of the app, and still build.

In SizedAudioAdapter's bind code, tvTitle gets displayName, tvSubTitle gets formatDurationMmSs(item.duration), and tvSize gets item.size.formatByteCount(). Elsewhere, duration values are being passed to Long-based helpers: FileItemProvider now calls formatElapsed(tran.duration.toLong()), and PlayerController widens its progress arguments to Long. So this adapter should use the shared formatTimeMS helper and widen item.duration with toLong() at the call site. I would rather do that than change the duration field's type. That field is probably shared with other adapters, and changing it would spread the edit across the project. Widening an Int to a Long loses nothing, so the value reaching the formatter is unchanged.

What still needs a look is whether formatTimeMS renders long durations, such as anything past an hour, the way formatDurationMmSs did. The subtitle could change for long tracks even though the code compiles. The title and size lines stay as they are. A test should bind a row with a known duration and check the tvSubTitle text against formatTimeMS for that value. It should also confirm that tvSize still holds the formatted byte count.